Every Robolectric test class that needs the stub servers repeats the same @Before/@After boilerplate to start and close them. I want the servers declared once per class as a JUnit rule, so the lifecycle can't be forgotten or duplicated. UpdateTest's custom folder must still work.

Right now StationTest, like WeatherTest, HelpTest and MapTest, keeps a StubServers field. It builds it in a @Before with new StubServers(StubServers.DATA, 0) and closes it in an @After. StubServers is a Closeable whose constructor starts the servers at once. That is fine for one class and noisy for four. The cleaner fix is to make StubServers extend ExternalResource, start the servers in before() and stop them in after(). Then each class just writes @Rule public StubServers servers = new StubServers(), with a no-arg constructor that defaults to DATA and port 0.

The awkward case is UpdateTest. Its update folder comes from a TemporaryFolder, which has no root until that rule has run. So the constructor takes a Supplier<Path>, read lazily in before(), and UpdateTest orders the two rules with a RuleChain that puts the folder outside the servers. That ordering is the thing its tests should pin down.

The Start launcher has no rule runner, so it calls before() by hand with port 8090. after() can't throw the checked IOException from help.close(), so it wraps it in UncheckedIOException. StationTest itself only needs the import swap and the field, because its tests already read servers.